In JavaBean's two "resolve ambiguity" blocks, the local that holds the class loaded from param.data() is named clazzOne. The name says nothing about its role: it is the type the bean should be viewed as. I want a descriptive name so these spots read clearly, matching the naming cleanup elsewhere in the Java bridge.

Twice in JavaBean, the code loads a class with Class.forName(param.data()) into a final local called clazzOne. It passes that to java.beans.Beans.getInstanceOf(bean, ...) and, if the result is non-null, replaces bean with it. The name clazzOne is unclear and suggests a second class that doesn't exist. Its real meaning is the target type used to resolve ambiguity. I'll rename it typeClass in both places. I won't pull the duplicated block into a helper, because this pass only renames, the same as the parameter renames in LassoCall, JDBCDataSource and the registerTagModule signatures.

Each local is scoped to its own try block, so nothing clashes, and no other code can refer to them. Behavior doesn't change: same lookup, same call, same null check, and presumably the same exception handling in the catch. No new test is needed. It's enough that the file compiles and that existing bean-casting behavior still passes.